The tips pages (Tips_38, and also Tips_53, Tips_54, Tips_63 and others) call the ads library through short names whose meaning is unclear: a class `h`, a listener `b_2`, a request helper `a_2.a()`, and `MediaSessionCompat.b` to start the ads SDK. Nobody can tell from reading them what they do, and they tie the pages to a media-session class that has nothing to do with ads. I want every page to use the readable, documented Google Mobile Ads calls. Banner, interstitial and page navigation must behave exactly as they do today.

Right now Tips_38 starts the ads SDK with `MediaSessionCompat.b(this, appId)`. It builds request objects of type `d` from `a_2.a()` and loads the banner with `adView.a(adRequest)`. The interstitial is an `h`: its unit id is set with `a(String)`, it loads through `interstitialAd.a.a(interstitialRequest.a)`, `a()` with no arguments tells whether it is ready, it shows through `interstitialAd.a.c()`, and a `b_2` callback is attached with `a(b_2)`, whose `a()` runs when the ad closes. The comments already explain these calls in plain terms ("finish() is deferred to the b_2 callback"). That tells me the names hide very ordinary behaviour: is the ad loaded, show it, do something when it closes.

The problem is readability and dependencies, not behaviour. Every page repeats this pattern, so each unclear call is a maintenance risk several times over. Starting the ads SDK through a media-session class is especially misleading. I'll map each call to its public Mobile Ads counterpart. `MobileAds.initialize(this, appId)` with the same app id string. `new AdRequest.Builder().build()` for both requests. `adView.loadAd` for the banner. `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` for the interstitial. `AdListener.onAdClosed` replaces `b_2.a()`. The interstitial keeps its own request object, separate from the banner's, as it does today.

I could add a small helper that wraps "show if loaded, otherwise navigate" to remove the duplication the comments warn about ("Any change must be copied to both"). I won't do that here. A rename that keeps every branch in place is easy to review page by page and can't change behaviour by accident. A refactor across dozens of pages can come later.

Control flow has to stay the same. In `onBackPressed` and in the previous and next click handlers, the order is still: check `isLoaded()`, call `show()`, then attach the listener. The `finish()` / `startActivity` work still happens only in `onAdClosed`. The Tips_37 and Tips_39 targets, the "37/72" and "39/72" toasts, and the green colouring of the next button stay as they are. There is one small cleanup. Once the request no longer goes through `.a`, the local alias `h interstitialAd = this.interstitialAd` has no purpose, so I drop it. The anonymous listeners then read the field itself. Since onCreate assigns the field only once, the behaviour doesn't change. The comment about that local still needs a look so it doesn't describe something that is gone.

The same mapping applies to Tips_53, Tips_54, Tips_63 and the other pages. Each has its own import block to swap: drop whichever of `MediaSessionCompat`, `a_2`, `b_2`, `d` and `h` it imports, and add `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` next to the existing `AdView` import. Some pages use the fully qualified `c.a.a.a.a_2.a()` instead of an import, so I'll search for both forms. I should probably also check that the build really declares the play-services-ads dependency that these classes come from.

For testing, I'd pin down the two branches on each page. When `isLoaded()` is false, back, previous and next act at once. When it is true, `show()` is called and navigation or `finish()` happens only after `onAdClosed`, never before. A test should also check that each button still opens the right neighbouring page and shows the matching "n/72" toast. A quick manual run with test ad units would confirm that the banner and the interstitial still load.